The shared application helper in io.sentry.hints is named j_2, and its methods are e(), h() and i(). Call sites such as Detail.buildSummary give no clue what these do. The helper and its methods should get descriptive names so readers can tell at a glance what each call does. Behaviour must not change.

Detail.buildSummary reads the app name through j_2.e().getString(R.string.app_name). It then strips "(Free)" so that the " (Free)" suffix is added exactly once. The name j_2 says nothing, and neither does e(). From how it is used across the app, e() hands back the application Context. Callers pass it to getString, to resources, to Toast.makeText and to SplitInstallManagerFactory.create. h() appears to make sure the application is set up, since startup and restartApp call it. i() shows a long toast. I am renaming the class to AppServices, e() to context(), h() to ensureApplication() and i() to showLongToast(). I am not adding wrappers beside the old names, because two names for one thing would leave the confusion in place.

In this file only the import and the single call in buildSummary change. The Free-stripping logic stays exactly as it is. Every other reference has to move at the same time, or the build breaks. That includes fully qualified uses such as io.sentry.hints.j_2.e() and the Java field in PurchaseDao. I will search the whole project for any remaining j_2. A compile plus a check that buildSummary still yields the same summary string is enough to confirm nothing changed.